The game screen's view model class is called JokeMatchNetworkRequestHandler_2. The name suggests a networking component, yet the class holds the game state: the settings, the secondsLeft counter that starts at 45, the clockRunning flag, and the static clearPicks helper. Anyone reading the coroutine steps, the dependency bindings or the factory that builds it is misled about what it is. It should carry a name that plainly says it is the game's view model, everywhere it is referenced. Behaviour must not change: same constructor, same fields, same clearPicks semantics.

Today this coroutine step takes its viewModel as a JokeMatchNetworkRequestHandler_2. It calls the static JokeMatchNetworkRequestHandler_2.clearPicks in three places. The first is after the delay on the mismatch path. The second is in resumed state 4. The third comes before launching the follow-up block on the scope from CoroutineScopeProvider.MeldeTia(viewModel) on the equal-entries path. None of that logic is wrong. The problem is only that the type name hides what the object is, so every caller reads as if it talked to a network layer.

I am renaming the class outright rather than adding an alias or a thin subclass. An alias would leave two names for one thing. A subclass is not an option, because the class is declared final. The Java class is public, so its source file has to follow the new name, and the LorvoRia imports have to be updated too. Then every reference in the project has to follow. That covers the constructor parameters of this step and its sibling coroutine classes (JokeMatchMainNavigationComponentProvider_2, ViewBindingDelegate_2, RoomDatabaseHelper, FragmentTransactionManager), every static clearPicks call, the `new` in JokeViewModelProviderFactory_2, and the class key passed to KotlinFlowMapper_2.JokeMatchKodeinModule in JokeMatchKodeinModule_2.

The edge case I care about is the dependency graph. The binding and the lookup both need the same class key, or resolution fails at runtime instead of at compile time. Other files beyond these probably reference the old name as well and still need a look. A test should resolve the view model through the factory and check that secondsLeft starts at 45. It should also drive this step down both paths and check that clearPicks runs once on each, and that only the equal-entries path goes on to launch the extra block.